The adapter's ad row (and the same pattern in the other adapters and screens) refers to the Google Mobile Ads SDK through short, unclear names such as e_2, d_2, c_2 and a_2, and methods like a() and b(). These are not the SDK's documented public API, so the code is hard to read and does not build cleanly against the library. The ad code should use the SDK's real public names, with banner behaviour unchanged.

Today the ad row in ManhairAdapter makes the template container visible, builds a banner view of size d_2.e with AdConfig.admobBannerId, builds a request through c_2.a_2 with the test device, and loads it by calling a(request). A listener subclassing a_2 overrides a(). When that fires, it clears templateContainer and adds the banner. The problem is only naming. None of these names is something the SDK documents, and a reader cannot tell which size is meant or which callback a() is. I map each one to its public counterpart: the view becomes AdView, the size becomes AdSize.MEDIUM_RECTANGLE, the request becomes AdRequest.Builder with addTestDevice and build(), loading becomes loadAd, the listener becomes AdListener, and the callback becomes onAdLoaded, which still calls super.

I keep the behaviour exactly as it is. adView stays final so the listener can reach it, the container's children are still replaced only on load, and the order of loadAd and setAdListener does not change. I also update the comment so it refers to onAdLoaded instead of a(). The same renaming has to happen in HatAdapter, in DhasuSavedClass (whose banner size maps to SMART_BANNER and whose interstitial maps to InterstitialAd), and in DhasuMainClass, where the UCrop calls get the same treatment. Other adapters probably need it too and still need a look. Checks should confirm that the project compiles against the SDK, and that after a load the row shows a medium-rectangle banner that replaces the container's previous content.